After the main screen is recreated from saved state, for example after the system kills and restores the process, the tab fragments the system restores pile up alongside the ones the tab selection creates again. This leaves overlapping or duplicated tab content. Restoration should produce one clean tab view.

In onCreate, MainActivity wires click listeners on each id in tabIds and then calls selectTab(0), which probably adds or shows a fresh tab fragment through a transaction. When savedInstanceState is non-null, the support FragmentManager has already re-attached the fragments from before the kill. The new fragment from selectTab(0) lands on top of those stale instances, which the activity no longer tracks. The fix is to clear what the system brought back before selecting the tab. I could reuse the restored instances by tag instead, but how selectTab finds its fragments still needs a look, and dropping them is simpler and keeps the current flow unchanged.

When savedInstanceState is present, I take getSupportFragmentManager().getFragments() and remove each non-null entry in a single transaction. I commit it before selectTab(0) runs. The list can be null, and it can hold null slots, so I guard both cases. A test should recreate the activity, then assert that only one tab fragment is attached and that tab 0 is the one visible.